The charge-jobs end-to-end test exercises receiving office supplies and the later scrap order, but nothing covers the issue-slip and return steps in between. Issuing an item from stock and then returning it can break without anyone noticing. The test should cover that path: an issue slip built from the item just received is confirmed and printed, and the in-use count on the supply class rises. Then a return slip copied from that issue slip is confirmed and printed, and the in-use count drops again. Documents and counts should match what is expected.

The ChargeJobsTest flow receives an item on an AU slip and then checks the class Stock_ (6.0000) and the AU PDF. After that it moves straight to the scrap order (BL). The BU issue and AT return forms are not driven at this point, so UseNum_ on t_office_supply_class is never checked after an issue or a return. I want to fill that gap inside the same ordered flow rather than write a separate test, because the BU and AT steps depend on the item the AU slip just created.

I first read the WareCode_ from t_office_supply_b for the AU number. Then I open a BU head with appendHead and save it with the same HCode_ ("C" + RUN) and an empty body. Next I call appendBody with chkPartCode set to the ware code plus "`仓库" and num 1. The message should start with "已添加 1 项". Setting status 1 through modify should return "单据生效成功！", UseNum_ should read 3.0000, and the BU PDF should contain the ware name. For the return, I open an AT head, save it, and run copyBUToAT with products set to the BU number followed by "`1". The JSON response should contain "num":1. After confirming the AT, I check that its header Status_ is 1, that UseNum_ falls to 2.0000, and that the AT PDF contains the ware name.

I am inferring the 3.0000 and 2.0000 expectations from class state that earlier steps in the test leave behind. I need to run the test to confirm them. These steps sit before the scrap order, which takes an item from an issue slip. That placement probably also affects what BL sees, so I will check the BL assertions still hold. I don't expect any production code to need changing.